The review-screen step effect still refers to coroutine and screen types through unclear names: its continuation and scope show up as D5.d_2 and Y5.C_2, and it reads its stability value from ReviewScreenKt2. The sibling review effects and content are moving to the standard coroutine types and the ReviewScreenKt holder. This effect should do the same. Otherwise the review screen code uses two vocabularies for the same things and may not line up when built together. Its runtime behaviour should not change.

Right now ReviewStepEffect takes a D5.d_2 continuation in its constructor. Its g method casts the first argument to Y5.C_2 and the continuation to D5.d_2 before calling p. The p method returns a D5.d_2 and builds a fresh ReviewStepEffect that carries the same viewModel, haptics, callbacks and stateFlow. The r method reads ReviewScreenKt2.stable, then looks at the navigation step of the current ReviewState. The names D5.d_2 and Y5.C_2 are unclear on their own. In practice they are the continuation and the coroutine scope.

The sibling files are switching. ErrorHapticEffect is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and to ReviewScreenKt.$stable. ReviewContent is moving to call ReviewScreenKt.ReviewScreen. If I leave this effect alone, it is the last thing pointing at ReviewScreenKt2 and the opaque types. I could keep ReviewScreenKt2 alive as a forwarding holder. That would leave two classes claiming the same stability value, though, so I'd rather point straight at ReviewScreenKt.$stable.

This is a type-level rename in the constructor, in g and in p. I still need to check that the new p signature matches what F5.i_2 declares, so the override stays valid. The body of r keeps its logic. The comment about navigation not being reset, and the fact that a later run sees the same step again, stay true. A test should confirm two things. First, p returns a new instance carrying the same captured fields. Second, running the effect with a given navigation step still triggers the same callbacks as before.